Nothing checks what happens when the agent checks in at a place but never sees any of that place's beacons. In that case the app should be told through its callbacks that BLE is missing there. That path needs a test so it cannot break without anyone noticing.

The library test already covers several flows: it starts the agent, moves to a location, ticks the host and waits for "event Welcome", and it also covers immediate push events. None of these reaches the scanner's decision that a checked-in place has no beacons. That decision only fires after a scan window passes with no beacons seen, which is 70 seconds as configured. Waiting that long in a unit test is not practical. So I check in at the Gangnam coordinates first, then set BleBeaconScanner.MAX_SCAN_MS to 0, tick once more, and wait for "noBle place-gangnam".

I lower the limit only after the welcome event so the check-in itself runs with normal settings. The field has to be non-final and reachable from this test, which I still need to confirm.

Lowering a static field raises the risk of leaking into other tests. AgentHost says it gives each test the library's static state as a fresh process has it. BleBeaconScanner probably falls under that restore, but I should check libraryClasses to be sure.

The test should pin down two things: the notice actually arrives, and it carries the place's id.